The helper that checks whether a text is floating over the screen lives as a private method inside the Phom card-game test. A new fishing test needs the same check, for example to see a caught-fish or result message rise. Without a shared version, the lookup of the display's floaters would be copied into each test. The check should be usable from any test, and the Phom test should keep behaving exactly as it does now.

Right now PhomTest has a private static floating(String) method. It reads the static "floaters" Vector from Display3 through the field helper inherited from Table. It returns true if any entry's first element equals the given text. The fishing tests probably need the same question answered, and FishingTest does not extend Table, so it cannot reach that private method. The natural home is Phone, which already holds the shared test helpers such as until, press and the panel-text reader, and which every test can call. I move the method there unchanged. I call Table.field statically and write java.util.Vector in full, so Phone needs no new import.

In PhomTest the three call sites become Phone.floating. The java.util.Vector import becomes unused there, so it goes. The logic stays the same: an exact equals on the first element of each floater array, and a Phone.until wait for the victory label. The existing Phom assertions on the drinking-too-much, temple and victory labels are what pin the move down. They should pass unchanged, which shows the relocated helper still finds the floaters.